Social login with LinkedIn is sending the wrong identifiers. The stored social network id has to be built from the account's user id and account type. When no sync token exists yet, the token lookup and the "pid" sent to the server have to use the currently open event database. Otherwise the login can get attached to the wrong identity or event.

Today the init block of SyncLoginRequest stores "Sync_social_network_id" as linkedInAccount.id joined by ":::" with linkedInAccount.provider. That account object is probably meant to be read through userId and type, so those are the fields I switch to, keeping the ":::" separator.

Further down, when the token is not empty, the code looks up the stored auth with SyncPreferences.getToken(pid). With no auth stored, it sends "pid" as that same pid. How pid gets set still needs a look. XomoAuthDownloader, another login request, already keys its token lookup and its "pid" param on AppStorage.getCurrentDbName(), so I use that here too and drop pid from this path. That way the token we check and the project we tell the server about are the same event.

I am not touching the merge branch that runs when auth already exists. The new AppStorage import is needed. A test should check that the stored id string is built from userId and type. It should also check that, with no stored token, "pid" equals the current database name and the token lookup uses that name.